The repository method that loads categories is called `loadcateogty`, a misspelling that is awkward to find and call correctly. Callers should use the name `loadcategory`, with the same behaviour and the same loading and error states as before.

`CarfeedsRepository` exposes the category-loading call under the misspelled name `loadcateogty`. The test in `RepositoryTest` calls it three times. It checks that a 422 with an error field yields "error Invalid key". It checks that a body without an error field yields "error " with an empty message. It checks that a 500 yields "error Internal Server Error". This is purely a naming problem, not a behaviour bug. I am renaming the method rather than adding a correctly spelled alias, because a second name for the same call would only spread confusion.

The rename has to reach every caller. That probably means view models or fragments in other files, and I still need to search the project for any remaining `loadcateogty` references. The test keeps exactly the same expected state sequences and only switches to `loadcategory`. That pins down that the emitted loading and error states are unchanged for the 422, missing-field and 500 cases. The `savedic` assertion stays as it is.